After a user confirms an exchange on the goods detail screen and comes back, the detail screen still shows the stock count from before the exchange (for example "库存：5件" when only four remain). The user sees stale stock and could try to exchange more than is left. When a confirmed exchange returns to the detail screen, the stock shown should be reloaded from the server so it matches what is actually left.

Today ReplaceArticleMoreActivity fetches the goods through getgoodsinfo.rest and renders the stock from the response. When the user taps nowreplace and then goreplace in the dialog, it builds an intent with the name and the hasnum value as maxselect, then calls plain startActivity. The detail screen gets no signal when the confirm screen finishes, so the number it shows stays at whatever it was before the exchange. I want to launch the confirm screen with startActivityForResult under request code 1001. Then, when the result comes back, the detail screen can re-request getgoodsinfo.rest and redraw the stock. I prefer this over refetching in onResume because it only refetches after an exchange flow, not on every return to the screen. The onActivityResult handling for 1001 in the detail screen still needs a look, and so does whether ConfirmReplaceArticleActivity sets a result when tvSublimt succeeds. Without both, the new request code does nothing.

The test in PowerReplaceArticleTest covers the whole loop. A small goods() helper opens the detail screen for id "g1" and lets it settle. The test taps nowreplace and goreplace and captures the next intent. It then makes the server answer getgoodsinfo with hasnum changed from 5 to 4, runs the confirm activity and taps submit. It feeds the confirm screen's result code and intent back into the detail screen and waits until VenueScreens.texts shows "库存：4件". That pins down that the displayed stock follows the server after the exchange.